The Espresso idling resource helpers that tests use to wait for call setup and home initialisation are read through Java-style getter calls. They should be reachable through idiomatic Kotlin property access, and the home screen's view model should stay consistent with that.

In HomeViewModel, two spots read the idling resource and decrement it only when it exists and is not idle. One is the CallDisconnected branch, which balances the increment in `call()`. The other is the RegistrationOk or RegistrationFailed branch, which balances the "Init Home" increment. Both currently call `CallIdlingResource.getIdlingResource()` and `EspressoIdlingResource.getIdlingResource()`. I'm changing the helper objects themselves to expose the resource as a Kotlin property, so these call sites must switch to `idlingResource`. Keeping an explicit getter function next to the property would probably cause a JVM signature clash, so the callers move instead.

The logic inside each `with` block stays exactly the same: the null check, `isIdleNow()`, and the decrement message. Other callers of these helpers, likely in test or activity code, still need a look so that they compile too. A test should confirm that an instrumentation run still waits on registration and call disconnect, and that the counter never goes negative.